Several test classes each carry their own copy of the same setup. One copy builds the intent with the extras a movie row sends and opens the detail screen. Another waits for the loading spinner to go and the play button to appear. A third lays out a RecyclerView so its rows can be read and clicked. The copies are starting to drift apart. I want this setup shared in one place so every test opens and prepares screens the same way.

DetailTest has private open, intent and shown helpers. PlayerTest and AdsTest rebuild the same movubra intent inline, with the extras unid, unmee, unthum, detum and descun. AdsTest waits for spin_kit to be GONE but skips the one-second idle the others do. Every list test repeats measure(0, 0) followed by layout(0, 0, 1000, height), with heights of 400, 1000 or 10000. Screens already holds start, follow, waitUntil and idle, so it is the natural home for these. I'll add detailIntent, shown, a detail convenience that combines the two, and laidOut.

laidOut takes the height as a parameter because the callers need different heights, and it returns the list so calls can be chained. I keep shown separate from detail because DetailTest reaches the detail screen through follow after clicking a row, not through start. With shared helpers, AdsTest now also idles for a second after the spinner goes away. That should only make its assertions steadier, though I'll recheck them. Screens needs imports for RecyclerView and View. The callers can then drop their now-unused Intent and RuntimeEnvironment imports. The existing tests exercise all of these helpers.